The client gives no direct, blocking way to create a user from a username and password; the only route is the callback-based one. It also offers no plain user handle for login and logout, and no file-asset helper. Older calls (`appdata`, `getSecret`, `getUser`) are gone too, which breaks existing callers. I want `user()`, `userWithUsername(...)` and `asset(...)` available, and the old calls back but marked deprecated. Hosts, tests and the example can then sign users up inline.

Today the client creates users only through the static `createBralelioUser` that takes a `BralelioCallback`. It runs `UserImpl.createBralelioUser(username, password, client, rbfactory)` inside a `NetworkTask`. Code that can simply block where it runs, such as a Robolectric test or the example, has to wrap a callback just to sign a user up. I will add a public `userWithUsername` that calls `UserImpl.createBralelioUser` directly and lets `BralelioException` escape. I will also add a protected static four-argument `createBralelioUser` that delegates to `BralelioUserImpl.createBralelioUser`. I am settling on one argument order for both the blocking and async paths: client, then rbfactory, then username, then password. The async call has to be switched to that order. I still need to confirm that the target method has exactly that signature.

I am also bringing back thin accessors. `user()` returns a fresh `UserImpl` that callers fill with `setUsername` and `setPassword`. `asset()` returns a `BralelioResource`. `appdata`, `getSecret` and `getUser` come back deprecated so existing callers keep compiling. `getSecret` and `getUser` read `currentUser` without a check, so they throw `NullPointerException` when no user is set. I am noting this in a comment rather than hiding it. Tests should check that `userWithUsername` leaves that user as the current one, so a following logout and login works. They should also check that a handle from `user()` with a wrong password, once set as current, makes a ping fail with a 401 message.